In the member transactions report adapter, the local TextView variables in getView carry names that have nothing to do with what they display. ProgID holds the opening balance, CustomerName holds the deposit, OldAccId holds the withdrawal, and so on. The code currently needs comments to explain the mismatch. That makes the row binding hard to read and easy to break when someone edits it. I want the variables named after the fields they show, so the code explains itself. The mapping from view id to value and the on-screen behaviour must stay exactly as they are.

Right now getView inflates the row layout fresh each time. It looks up nine TextViews by id: Sl_No_mt, transdate, opBalance, Deposit, Withdrawal, Interest, closingBalance, SingleOrCollectionasc and TransType. It stores them in locals called SlNO, PaidDate, ProgID, CustomerName, OldAccId, AccId, DueInstnum, Installment and CollectionFrom. Each local then gets setText with the matching field from the report item. The view ids and the field values already line up, so only the Java names are wrong. The names look like they belong to some collection or customer screen, and the comments exist only to warn readers about that.

The fix is a pure rename. Each local gets a camelCase name built from its view id plus a "Text" suffix, such as opBalanceText, depositText and transTypeText. Once the names say what they hold, the comments explaining the mismatch no longer serve a purpose, so I drop them. I considered renaming the view ids or the value fields to match the old variable names, but that would be backwards. It would touch the layout XML and probably other code, and the ids already describe the data correctly. I also leave the inflate-every-time pattern and the existing comment about setText failing alone, because changing recycling behaviour is a separate concern. The two declarations crammed onto one line could be split, and I may do that. Either way, each findViewById must keep its own id.

The main risk is swapping a pair while renaming, for example pointing depositText at R.id.Withdrawal. So I check every declaration against its setText call: every id must still receive the value of the same name. No test probably exists for this adapter. Inspecting a rendered row, or a simple instrumentation test that fills one item and asserts each id's text, would pin the mapping down.